When the detail screen pages past the last design the server has, it asks the server for the next page and then asks again anyway, even though nothing new came back. It should ask once, show the "no images found" style notice, and stop, so the catalogue does not send pointless repeat requests.

In DetailTattooActivity, once the list response comes back, the handler calls setImageData and getImageData, and then always calls getImages(). When the server has no designs beyond the current position, imageData does not grow past startPos. So getImages() fires another list request that cannot return anything new. The fix is to call getImages() only when imageData.size() > startPos, meaning the response actually added something to show. I could try deduplicating requests at the network layer instead, but this guard targets the real cause at the place where the follow-up request is made. I'm also fixing initDownloadBtn, which ignores the result of isImageDownloaded and always shows R.drawable.right. It should show ic_down_white when the file isn't there.

In TattooTest, the test opens the catalogue and taps image04 to open the detail view. It then shrinks the server list to 4 and taps next. It waits for a toast to appear, sleeps briefly and idles the looper so any stray extra request has time to land. Then it asserts exactly two list requests. The existing paging test also gets a request-count assertion.